Two failures in the staff work-shift table editor. Opening the editor with no row selected breaks, because it expects a selected row to copy. It should start a fresh entry instead. Deleting the last row crashes when the code tries to select a row index past the end of the list.

The editor path builds a fresh ScheduleTime and copies the selected row into it. The comment says checkUnsavedChange later compares that copy with the selected original. When workShiftTable.getSelectedItem() returns null, there is nothing to copy or compare against, so the copy step probably fails or leaves the editor in an inconsistent state. The cleanest behaviour is to treat this case as creating a new entry. I will call the existing newButtonAction() and return early, so the copy logic never sees a null. I prefer this to guarding each step of the copy, since newButtonAction already does the right setup.

In the delete path, idx is the removed row's former index. After removal, the check is getItems().size() >= idx. When the last row is deleted, size equals idx, and select(idx) points one past the end. The condition should be strictly greater than. I have not decided what selection, if any, should apply when the last row goes. Tests should cover three cases: deleting the last row, deleting a middle row (the selection moves to the next row), and opening the editor with nothing selected.